The project still uses the old Butter Knife view-injection API: `@InjectView` fields, and `ButterKnife.inject(...)` calls in some places. We are moving to a newer Butter Knife, which drops that API in favour of `@BindView` and `ButterKnife.bind(...)`. Every activity and view holder that uses injected views, including the class-status screen, needs to build and bind its views correctly against the new library.

In this class-status activity, the nine view fields are annotated with `@InjectView`, each tied to an `R.id`. They cover the status `ListView`, the `PullToRefreshView`, the "no child" and "no class" images, the unread-messages text, the layouts, `add_child_btn` and `no_information`. The file imports `butterknife.InjectView` alongside `butterknife.OnClick`. The newer Butter Knife has no `InjectView`, so this file stops compiling once the dependency is bumped. The fix is a rename to `@BindView` with the same ids and the same package-private fields. Generated binding code assigns these fields directly on the target, so they must not become private.

`@OnClick` stays, because it exists under the same name in the new API. The generated binding probably wires `childHaveNoClazz`, `unreadMessagesTextOnClick`, `click2AddChild` and `noInformationClickHandler` to their views, so those method names should stay as they are. This activity has no `ButterKnife.inject(this)` call of its own. It probably binds through a base activity, and that base still needs checking for a `bind` call. Elsewhere I also switch `inject` calls to `bind`, and every other `@InjectView` use across the project has to move too. To test it, open the screen and check that every field is non-null and that the click handlers fire.